The dialog sizing code in EmotionDetailFragment and EmotionDialogClickListener casts the display pixel counts to double before multiplying by a fraction. These casts are redundant and make the sizing lines harder to read. Please tidy them up so that the computed dialog width and height stay exactly the same.

In EmotionDetailFragment the dialog width is the display's widthPixels times 0.99 and the height is heightPixels times 0.5, each truncated to int. Before multiplying, the int pixel count is cast to double. The literal 0.99 is already a double, so Java promotes the int operand on its own and the result is the same value. The explicit cast adds nothing. The same pattern appears in EmotionDialogClickListener, where widthPixels is cast to double and multiplied by 0.98d. I drop the inner double cast in both places and keep the outer int cast, so the truncation behaviour stays as the comments describe.

Edge cases: widthPixels is an int, so promoting it to double is exact and the product matches bit for bit. A test can pin the arithmetic down with the comment examples: 1080 by 2400 should give 1069 by 1200, and a width of 1080 times 0.98 should give 1058.